The voice recorder, its record listener and the download listener have been given clearer method names. The old names were vague or misleading: the record listener's "start" callback actually fires when a recording has finished, and "start2" and "onError2" said nothing about what they do. The web base activity, which records voice for web pages and shows download progress, still uses the old names and must move to the new ones. Recording, cancelling, volume updates, error reporting and the download-complete handling should all behave exactly as before. Any other screen using these APIs needs the same update.

The web base activity drives voice recording for the embedded web view. When message 4 arrives, or when resumePendingRecord runs with serviceId equal to 4 and nothing is recording, it blocks the looping sound player and calls VoiceRecorder.start2 with a new RecordCallback. If that returns false, it sends an "error" service result and unblocks the loop sound. finishRecording and the cases for messages 5 and 7 call stopRecording with a cancel flag. The inner RecordCallback implements AudioRecorderBase.RecordListener through onStart, onAmplitude and onError2. DownloadObserver implements DownloadManager.DownloadListener2 through onDownloadStart and onDownloadResult.

The recorder and listener APIs are being renamed to say what they do. start2 becomes startRecord and stopRecording becomes stopRecord. On the listener, onStart becomes onRecordFinished, onAmplitude becomes onVolumeChanged and onError2 becomes onRecordError. The old onStart name was plainly wrong: this activity's body for it calls stopRecording(false) and checks the returned path against the "short", "no" and "other" sentinels. That is finish handling. On the download listener, onDownloadStart becomes onDownloadPlayable and onDownloadResult becomes onDownloadFinished. Every implementer and caller has to move to the new names, or it stops compiling.

I am doing a plain rename at each call site and keeping every method body as it is. One alternative is to keep the old names as deprecated aliases on VoiceRecorder and the listener interfaces. For interfaces that does not work well. Implementers would have to supply both methods, or the interfaces would need default methods, and I would rather not depend on that here. It would also keep the misleading onStart name alive. The @Override annotations on the callbacks help: any override I miss fails to compile instead of silently never being called.

The behaviour has to stay the same, and a few details matter. The cancel flag must reach stopRecord unchanged: true in cases 5 and 7, false in the finish callback, and isNeedCancel in finishRecording. The failure branch after startRecord must still send "error" and unblock the loop sound, in both places. In onDownloadFinished, the result-equals-1 check and the id match against downloadUrl stay as they are, so the dialog is still cancelled before it is dismissed. onDownloadPlayable stays empty. The initSlidingMenu guards in onVolumeChanged and onRecordError stay in place too.

Other code has to change as well. The video recorder screen's RecordCallback needs the same three listener renames. The chat room base extends this activity, so it probably picks up the renamed overrides through inheritance, but its own calls still need a look. The multimedia base registers its download listener through DownloadManager and needs updating too. I should search the whole project for remaining uses of start2, stopRecording, onStart, onAmplitude, onError2, onDownloadStart and onDownloadResult tied to these types. I need to keep unrelated methods named onStart out of that, especially Activity.onStart.

First, the project must compile with no leftover old names. Beyond that, a test should cover several points. A failed startRecord sends the "error" result and unblocks the loop sound. onRecordFinished stops the recording without cancelling and handles a valid path but ignores the sentinel values. Messages 5 and 7 cancel an active recording. onDownloadFinished with result 1 and a matching id closes the download dialog, and any other result or id leaves it open.